Nothing checks that the logs screen shows the newest part of a long log file instead of the oldest, or that it stops at 5000 lines. A regression there would hide the most recent tunnel events, which are the ones people need when diagnosing problems.

The logs screen reads its file through RouteLogParser.readLogTail, which returns entries that are LogEntry values carrying the line text. The existing tests in LogFilesTest cover rotation, for example the marker line written when the previous window expires or reaches the 8 MiB limit. Nothing covers how many lines the reader keeps from a long file, or which ones. I only need a test here, not a code change, so I add one next to the other log-file tests and reuse logDir for a tunnel.log.

The test writes 5100 numbered lines with no trailing newline. It then maps the result to text, casting each entry to LogEntry, which probably assumes plain lines parse that way. It pins three things: exactly 5000 entries, the first is "line 101", and the last is "line 5100". That catches off-by-one errors at both ends and a reader that keeps the head of the file instead of the tail. I need new imports for LogEntry and RouteLogParser.